The app's shared helper code is split across several classes in different packages (app utilities, block status, and two separate permission helpers), so callers import from many places. We want one helper class that owns language wrapping, permissions, app lists and the background actions. Those actions should start the camera-lock service when it is not running, but restart it only when the stored block state differs from what the running instance loaded. Restarting on every update is wasteful, and skipping a needed restart leaves the block out of date.

Today ServiceLockCamera wraps its base context through AppUtils.wrapContext. In onCreate, onDestroy and the blockingMode 0 branches it reads AppUtils.lastUpdate only to force that class to initialise; the value is never used. It also declares a BlockStatus field that, as far as I can tell, nothing here reads. Once the helper logic moves into the single app.ui helper, these references move too: wrapContext moves over unchanged, the initialising reads switch to its lastCheck field, and the unused blockStatus field and its import go away.

The real gap is that a background action cannot see what the live service loaded. It can read blockingMode, isCameraLocked and the prefs, but it has no handle on the instance, so it cannot tell "not running" from "running with stale state". I will add a public static reference to the instance, set at the start of onCreate and cleared in onDestroy. ActivityManager's running-services query would only answer whether the service exists, not what it loaded. Binding to the service would mean adding an async connection for what is a simple comparison. The static field lives only as long as the process, and null after a process death correctly means "start it". The clear must be guarded with running == this. If a restart creates the new instance before the old one's onDestroy runs, an unguarded clear would drop the new reference and cause a needless later restart.

Every other caller of AppUtils, BlockStatus and the old permission helpers has to move as well. That includes NotificationConfigActivity and SettingsClickListener, plus further files that still need a look. A test should check three things. The reference is set after onCreate and null after onDestroy. Destroying an older instance after a newer one was created leaves the newer reference in place. And the background action starts, restarts or leaves the service alone according to null, differing or matching state.